Two gaps on the alerts screen can lead to missed or wrong notifications. First, the screen may be left while alert baselines are still being built. When that build finishes, the foreground poller starts anyway, so it polls a screen that is not visible. Second, when product alerts were on once and are now off, saving a keyword rule turns them back on but keeps the stale baseline. The products switch also stays unchecked, and offers listed in the meantime are notified. Both flows need to behave correctly and be covered by the screen tests.

The screen test change covers two behaviours. In the first test, turning the products switch on kicks off the baseline build, and the screen is then paused. Today the UI-thread callback calls alertPoller.start unconditionally once the build attempt ends, so a paused screen starts polling again. The test waits until exactly one job is pending, records site.requests.size(), sleeps, and asserts the count has not changed. It then resumes the screen and waits for new requests. That pins down that onResume, not the callback, restarts the poller. The matching activity fix is a resumed flag that is set in onResume and cleared in onPause, and the callback checks it.

The second test starts with productsInitialized already true, so alerts were on once and are off now. Saving a rule currently only calls setProductsEnabled(true), so the old baseline survives and offers listed meanwhile would be notified. The fix clears the product and realtime initialized flags when alerts were off, as the switch does, and checks the switch. Checking the switch fires its listener. The listener therefore has to return early when the checked state already matches productsEnabled, otherwise it runs its own enable path a second time.

The test asserts that the switch is checked and waits until the robot-aspirador URL is in seenProducts. It then asserts that the queue is empty and that no notification was posted, so the offer was absorbed into the rebuilt baseline. I replace the old wait on productsInitialized with this stronger check.